After a member issues a special coupon, or exchanges points for a point-special coupon, the issued screen does not show the coupon's barcode number. The ticket cannot be redeemed at a store without it. The issued state should show the 17-digit number printed under the barcode and carry the 18 digits its ITF barcode encodes.

Right now CouponStateItemEntity maps description to couponExplain and url to thumbnailImage. As a result, the issued coupon's state shows explanation text where the barcode number belongs and hands a thumbnail image to whatever draws the barcode. The explanation already comes out through message, so description duplicates it. The entity holds barcodeNo, the 17-digit display number, and barcodeNo2, the 18 digits encoded by the ITF barcode. I'll map description to barcodeNo and url to barcodeNo2, and add a comment that says which number is which. The shared CouponStateItem interface stays as it is. The screens probably render from description and url already, so they need no change. Whether anything else reads url as an image still needs a look.

The repository must also create the row when none is stored yet. For special coupons, getSpecialCouponState inserts an "03" row built from the coupon and the saved ticket data. For reservations, getTrialCouponState inserts an "02" row. Tests should issue both coupon kinds and check that the issued screen shows the number in the 4-4-4-4-1 grouping. For point exchange they should also check the balance falls to 250.